MemberAdapter, which lists the members of a collection, is written against names that are unclear and do not match the public AndroidX API: a superclass called g_2, a list type t, an activity type c_2, a view-model helper w, and one-letter overrides and calls such as F, H, r, s, z, B, C, A, O and w(). Nobody can tell what the class does without guessing, and it will probably not build against the published libraries. It should use the standard AndroidX names throughout and keep exactly the same behaviour.

Today the adapter keeps its members in a t<Membership> with a comparator on getUserName() and six one-letter callbacks. Four of them forward to an equally short adapter method, while e and f compare items. The constructor calls O(true), gets a UserViewModel through w.e(owner).a(...), and observes getUserNames() through g(owner, ...). When a name in the map differs from a member's, it copies the name across and calls w() once after the loop. The overrides F, H, r and s bind a row from users.m(position), inflate vh_user_role with the showRoles flag, return users.v(), and return the hash of the member's uid. Reading the bodies makes the meaning clear: t is SortedList, g_2 is RecyclerView.Adapter, c_2 is FragmentActivity, w is ViewModelProviders, and the adapter methods are the notify family.

The problem is only naming. These identifiers say nothing to a reader, and they probably fail to resolve against the real androidx.recyclerview, fragment and lifecycle artifacts. A careless edit could then attach an override to the wrong method. The same renaming is happening in CollectionAdapter and ItemListFragment, so this file has to follow the same mapping. Otherwise the project ends up half in one vocabulary and half in the other.

I will map every name one to one and change no logic. The imports become FragmentActivity, ViewModelProviders and SortedList. The base class becomes RecyclerView.Adapter<RoleViewHolder>. The callback becomes SortedList.Callback, with a→onMoved, b→onInserted, c→onRemoved, h→onChanged, e→areContentsTheSame and f→areItemsTheSame. Inside them, z, B, C and A become notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. O becomes setHasStableIds, w() becomes notifyDataSetChanged(), g becomes observe, v() becomes size(), m() becomes get(), and c(list) becomes addAll. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. I could also move to the newer ViewModelProvider constructor, but that would change behaviour and break the pure mapping, so ViewModelProviders.of(owner).get(...) stays for now.

I have to watch the pairings. The callbacks must forward to the matching notify call, because a swap between inserted and removed would still compile but break the list animations. The onMoved callback passes parameters named position and count into notifyItemMoved, and onChanged passes ones named fromPosition and toPosition into notifyItemRangeChanged. Those names read oddly against the library signatures. I keep the existing pairing so this stays a rename, but the names deserve a separate look. The comment that mentions w() also has to say notifyDataSetChanged(), so it stays true.

Beyond this file, anything that calls getUsers() now receives a SortedList and probably used v()/m() on it, so those call sites need checking. RoleViewHolder and UserViewModel should already expose bindView, getUserName and getUserNames under these names, but I will confirm that.

A test should pin down the behaviour that must survive. getItemCount equals the number of submitted members, and rows come out sorted by user name. getItemId returns the uid's hashCode, so it stays stable when a name changes. showRoles is false only for ItemStatus.HIDDEN. A name-map update that changes nothing must not trigger a full refresh, and one that changes a name must trigger exactly one. Finally, the project has to compile against the real AndroidX libraries.